After reading the TPMS configuration from the ECU, the wizard's display step does not show the vehicle that was just read. The decoded configuration, with its axle layout for the receiver positions, should become the wizard's vehicle and be shown to the user.

The read flow in TpmsConfigPresenter reads the configuration layout, applies the configuration blocks into ecuData, and reads wheel data. It then stops, and nothing hands that result to the wizard. In the layout decode, each payload character becomes a binary digit string, concatenated into hex, and the bits are then used per position. The axle layout implied by those bits is never turned into a vehicle label, so the display step has nothing to show. I mean to build the label the way the detect step does. I reuse DetectVehiclePresenter.axleCodes on the same hex for each position. I join each result as "[a-b]", map an empty result to "[D]", and prefix a leading "[D]". I don't want a second axle parser.

I then set ecuData to a TpmsVehicle built from that label and the settings. After the read, configureTpms(item.level) is called. Its override assigns activity.vehicle on Dispatchers.Main, because it touches UI state, and then defers to super. The edge case is a layout with no axles for a position, which must still give "[D]" rather than "[]". A test should decode a known payload and check the label string, including that empty case. It should also check that activity.vehicle equals ecuData once configureTpms runs. The super behaviour of configureTpms probably needs a look to make sure that it doesn't overwrite the vehicle.